The script function classes, getBatchByName among them, still use the Context and exception types from the dorvilin.lang package. The scripting runtime they are meant to run under provides these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions should compile and run against that runtime, and errors should be reported through its exception type.

Today getBatchByName takes a dorvilin.lang.Context. It casts args[0] to String and looks the batch up through getServer(context).getBatchManager().getObject. Any failure, including a failed cast on a non-String argument, is caught and wrapped in a DorvilinException along with the context. The behaviour is fine. What is wrong is where the types come from: the runtime expects pnuts.lang types. So I'm swapping the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throwing PnutsException with the same (exception, context) arguments. The logic stays as it is.

The other function classes import and throw the same way, so they need the same edit. Some use a fully qualified name inline, like dialogErrorFromId, so a plain import search won't catch every case. The base class DorvilinFunctionEx keeps its name and package. I still need to check that its exec signature takes the pnuts Context, otherwise these overrides stop matching. A test should pass a non-String argument and check that a PnutsException comes back wrapping the original exception.